The integrity manager refers to RxJava types and helpers by short, unclear names: subject fields typed as `subjects.c` and `subjects.a`, and the fetch-state stream typed as `core.j`. One subject is even built through an unrelated Compose text helper called with the string "create(...)". Nobody reading or maintaining this class can tell which subjects, observables or disposables are involved. Please have the class use RxJava's real public names (PublishSubject, BehaviorSubject, Observable, Disposable) and keep its behaviour exactly as it is. The same fix is needed in the classes and interfaces that share these types, so everything still fits together.

Right now `fetchEvents` is declared as `subjects.c` and is filled by `androidx.compose.foundation.text.f.c("create(...)")`, which has nothing to do with Compose and probably just returns a fresh publish subject. `stateSubject` is a `subjects.a` made by `a.g0()`. `fetchState` wraps the subject in `observable.g0` with `PublicStateMapper`, and that result in `observable.b0`. The subscription inside `init` passes `functions.a.e` and `functions.a.c` as its error and completion callbacks. `observeFetchState` returns `core.j`, and both internal states store their `fetchDisposable` as `disposables.b`. Taken by their position, these are PublishSubject, BehaviorSubject, ObservableMap wrapped by ObservableHide, the missing-error handler, the empty action, Observable and Disposable. I am mapping each name to that type.

I could rewrite `fetchState` as `stateSubject.map(PublicStateMapper).hide()`. That reads better, but I want a change that only renames types and cannot change behaviour. So I keep the explicit `ObservableHide(ObservableMap(...))` construction and the trailing `.s()`. The hide layer matters because the comment says `observeFetchState` returns the chain and not the subject, so callers cannot cast it back and push states. For the same reason I keep `scanWith(fetchEvents, ...)` in its current form and leave `.R(...)`, `.s()` and `fetchEvents::f` alone. Those short member names are still unclear and need their own look later. The constructor parameter types of `VerifyingState` and `FetchingState` (`internal.observers.f` and `k`) stay as they are too. Only the stored field widens to `Disposable`.

On edge cases, `BehaviorSubject.create()` has no seed value. I assume `a.g0()` did the same, so `observeFetchState` emits nothing until the reducer pushes its first state, even though `scanWith` starts from `IdleState`. `Functions.ON_ERROR_MISSING` means an error in the state chain still goes to the global RxJava error handler rather than being swallowed. Swapping in the wrong constant there would quietly change how failures surface, so I need to check it.

The `ClientIntegrityManager` interface's `observeFetchState` return type has to become `Observable<FetchState>` as well. `UnknownIntegrityFetcher` and the other subject-provider interfaces and implementations change together with this class. I still need to check every other implementer and caller. A test should pin down three things. `observeFetchState()` returns the same instance each time and is not a `Subject`. A subscriber that arrives after a fetch event receives the latest mapped `FetchState`. A fetch moves through `LoadingState` as the reducer advances.